The level tiles test starts the app a second time just to get a host for recording won games, and that second start comes after the current difficulty prefs are written. The test should start the app once and run its setup against that one instance, so it checks only what it means to check.

Right now levelTilesShowStateAndOpenTheGame calls Start() and throws the result away. It then writes currentDiff and currentDiffTitle into Prefs, and calls ScreenOf(Start()).host inline to pass a host to Helpers.SetWonGames. That second launch probably reruns whatever startup does, and it does so after the prefs are set. Startup work could touch those prefs or the won-games state, or just leave a stray activity behind. That makes the test harder to reason about and possibly flaky.

I'll keep the first Start(), take its screen's host into a local uHost, and reuse that host for SetWonGames. This needs the uHost import. I could instead drop the first call and keep the inline one, but then the only launch would happen after the prefs are written, which changes the order of setup. Keeping the single launch before the prefs write avoids that.

The host from the first start has to stay valid for SetWonGames. After that, Open(Levels.class) should still see "diff1" and the level-0 win. The test's existing assertions on the tiles showing that state and opening the game are what should pin this down.